The tab-filtering helpers in the tabs response model call a string comparison through an import with an unclear name, k.t.e_2, and its method d. Readers cannot tell what the check does without digging, and other classes in the app use the same unclear helper. The video, audio and education filters should read as the plain case-insensitive type-name comparison they are. They should still keep exactly the same tabs: a tab stays when its type matches one of the listed names, whatever its case, and every other tab is dropped.

Each helper loops over the response tabs, reads tab.getType(), and keeps the tab when e_2.d(tabType, name, true) holds for one of the names. That is six video names from "movie" to "live", three audio names ("music", "podcast", "audio_book"), or only "education". Every call passes true as the third argument, which by its use reads as ignore-case. So the intent is a case-insensitive equality check, hidden behind the name e_2.d. Other classes use the same helper, some passing false as the third argument, and I am replacing it across them with the Kotlin standard library's StringsKt.equals.

I will swap the import for kotlin.text.StringsKt and call StringsKt.equals(tabType, name, true) with the same arguments in the same order. I will not rewrite the checks with String.equalsIgnoreCase. getType() might return null, and calling a method on it would throw. The static Kotlin equals takes nullable arguments, so a null type should compare unequal to each non-null literal and be dropped, as before. It also keeps this file consistent with the other callers. The comments still say e_2.d, so they need a look and probably a rewording.

Tests should fix the behaviour in place. Mixed-case types such as "Movie" or "AUDIO_BOOK" are kept by the matching helper. Unrelated types and null types are dropped. Each helper keeps only its own set of names. The order of kept tabs should match the order of the input.